The maximum PIN length of 12 is defined twice, once in CLDSwiperController and once in LandiAbstractReader. Magnetic, EMV and qPBOC PIN entry, plus readCard, should all read a single shared value. Otherwise the two copies can silently drift apart and different card paths end up enforcing different PIN limits.

Today TrackCipherCallback, EmvOnlinePinListener and QpbocStartCallback pass CLDSwiperController.MAX_PIN_LENGTH into MposLibUtils.createMPosInputPinDataIn, cast to a byte. LandiAbstractReader has its own protected MAX_PIN_LENGTH, which it hands to proMagCard, proIcCard and proRfCard in readCard. Both copies are 12 and carry near-identical ISO 9564 comments, but nothing keeps them in step. The value belongs with the helper that builds the PIN input data, so I'm moving it into MposLibUtils as one public constant and deleting both old fields. I'd rather not keep one and point the other at it. LandiAbstractReader and the controller sit in different layers, and a reader-side constant that the controller package depends on is awkward.

Every reference needs updating, including any I haven't reached yet in other readers or subclasses that relied on the protected field. Those probably fail to compile until fixed, which helps. The value must stay 12 so the byte cast and device behaviour don't change. A test could assert that MposLibUtils.MAX_PIN_LENGTH is 12 and that the built PIN input carries that maximum.